The spacing and color tokens in ThemeDefaults have grown into many overlapping names, such as footerPadding, contentPadding, contentInsets, screenPadding, largeSpacing and smallSpacing, and the screens pick among them more or less at random. The note conflict notice should use the theme's shared spacing scale, as the other screens should, so that spacing stays consistent and is easy to change in one place.

In CloudUpdateLambda, variant 0 draws the one-line "cloud copy updated" title, with the version number when it is positive. Every other variant builds a column whose spacing comes from ThemeDefaults.footerPadding. That token's name refers to a footer, which makes no sense for the gap between a conflict message and its warning. The sibling screens are moving to a small named scale. ProfileContent's section list already maps largeSpacing to spaceLg, so for this message and warning stack the equivalent large step is spaceLg. I'm swapping the token only. The column arrangement, Start alignment and measure policy stay as they are, and the header comment must be updated to name spaceLg.

Whether footerPadding and spaceLg hold the same dp value still needs a look in ThemeDefaults. If they differ, the conflict notice's layout shifts a little. Once every caller has moved over, the old token can probably be deleted, so I'll search for any remaining users first. A screenshot or layout test of the non-zero variant should confirm the gap between the message and the warning equals spaceLg, and that variant 0 renders as before.